The main screen still depends on a set of in-house wrappers for activity results, dialogs, the fragment manager, the action bar, window insets, back handling and the drawer arrow. The standard AndroidX library already covers each of these. Keeping the wrappers means extra code to maintain, unclear semantics in places, and a screen that is written differently from current Android code. I want the main activity, and the other PinLockActivity screens, to use the stock AndroidX APIs directly. User-visible behaviour must stay the same: tab switching, dialogs that are not duplicated, fragment results, launcher results, back handling and the drawer toggle.

MainActivity builds nearly all of its plumbing on private wrappers. It creates five ActivityLauncher fields through registerLauncher with a StartActivityForResultContract(2). It shows BaseDialogFragment instances on a FragmentManagerCompat taken from getFragmentManagerCompat(). It configures the toolbar through setupToolbar and getActionBarCompat(), insets through ViewInsetsHelper, and back handling through getBackDispatcher(). For the drawer it uses a custom DrawerArrowDrawable and reads its paint field directly, and it checks the drawer state with findDrawerWithGravity plus a static DrawerLayout.isDrawerOpen(View). Each of these has a plain AndroidX counterpart. The goal is to move to those counterparts without changing what the user sees.

The launcher fields become ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Each still gets its own MainActivityHandler index: 0, 3, 4, 5 and 6. Registration stays in initLayout, and the nullable fields keep their existing null checks at launch sites. This only works if MainActivityHandler is an ActivityResultCallback<ActivityResult>, so that class needs a look. The sibling screens follow the same pattern: PassPreferenceActivity and MigrationActivity move their launchers the same way, and IntroActivity does too, except that its settingsLauncher is an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission.

Dialogs become DialogFragment and are shown on getSupportFragmentManager(), still behind the findFragmentByTag guard, so repeated results do not stack copies. RatingDialog, MessageDialog, TipsDialog and GuideDialog probably need to extend DialogFragment. FragmentResultHandler has to accept a FragmentManager, and so does the type of navigator.fragmentManager. Result keys move from addFragmentResultListener to setFragmentResultListener. The AndroidX call replaces any earlier listener for the same key. Every key is registered exactly once here, all with this activity as owner, so delivery is unchanged. Toolbar setup becomes setSupportActionBar with setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true), still guarded against a null action bar. Insets go through ViewCompat.setOnApplyWindowInsetsListener, which means AnalyticsLogger must implement the AndroidX insets listener. Back handling goes through getOnBackPressedDispatcher().

The tab methods currently ask each fragment isActive(). The closest standard check is isVisible(), which is true only when the fragment is added, not hidden, and its view is attached and shown. For a fragment just created and added, isVisible() is false, so the navigator still switches to it. For the tab already on screen it is true, so tapping it again does nothing, as before. I need to confirm that isActive meant the same thing in the corner where a fragment is added but its view is not yet created.

In the drawer sync, DrawerLayout.isDrawerOpen(Gravity.START) already returns false when no drawer sits at that gravity. That matches the existing rule that a missing start drawer counts as closed, so the separate lookup and null check can go. The second read of the drawer state picks no description, because both descriptions are 0. Its result is unused, so I keep it as a single call with a comment. The arrow switches to androidx.appcompat's DrawerArrowDrawable, with getPaint() replacing the field access. That means DrawerToggle.arrowDrawable has to change type too. The theme colour helper is called as AppUtils.resolveThemeAttribute, so AppUtils needs to provide that name.

Tests should pin down the following. Each launcher routes its result to the right handler index. A dialog with an existing tag is not shown twice. Tapping the current tab does not call the navigator or change the header mode, while switching tabs sets MODE_OVERALL, MODE_BUDGET or MODE_ANALYSIS as appropriate. Every listed fragment result key reaches resultListener. The toggle position is 1.0 when the start drawer is open and 0.0 otherwise, including when there is no start drawer.